Several parameter names on the abstract ticket details view model describe the wrong thing. The boolean on cancel, the flags on both navigation overloads, and the CellItem overload's other arguments mislead readers and named-argument callers, and they disagree with the implementation. The names should say what the values actually mean.

Today cancel takes isBackButton, but its KDoc says callers pass true explicitly, which fits a "discard confirmed" flag better than a back-button marker. The first navigation overload declares animated, while the override in TicketDetailsViewModelImpl calls it permissionDenied and forwards it to navigationJob. None of these names matches the others. Kotlin binds named arguments to the declared type's names and warns when an override renames a parameter, so a caller holding the abstract type can write animated = … for something that has nothing to do with animation. I am settling on confirmed for cancel and networkAvailable for both navigation overloads. I am also renaming the CellItem overload's arguments to item, title and value. I'm keeping both overloads and their arity because the KDoc warns that dropping arguments would clash with the no-argument LiveData accessor.

The cancel default stays false, so only the name and its KDoc change, not the behaviour of a bare cancel(). The implementation's first overload now uses networkAvailable, but I still need to check that its CellItem override and its cancel override use the new names, or the rename warning remains. I also need to find callers that pass isBackButton =, animated =, field = or data = by name, since those will stop compiling. The compiler mostly guards this. A test could still check that cancel() with no arguments takes the unconfirmed path, and that the flag passed to navigation reaches navigationJob unchanged.